When extracting a video frame, a failure such as a bad data source or an error during JPEG compression leaves the MediaMetadataRetriever or the output file stream open, so resources leak. Both should always be released, even when an exception is thrown.

Right now getVideoFrameTime calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, which it can for an unreadable path, the retriever is never released. In saveBitmapBackPath, bm.compress and flush run before close, so an exception from either one leaves the BufferedOutputStream and its FileOutputStream open. The cause in both places is cleanup that runs only on the happy path.

I am wrapping each risky section in try/finally. For the retriever, the try is an expression whose value is the frame, so videoFrame stays a val. Kotlin's use extension would suit the stream, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so explicit finally blocks are the consistent choice. Exceptions still propagate to callers as before; only cleanup changes. A null frame still returns "". A test should check that release and close run when setDataSource or compress throws.